Some names in the discover and main screens are misleading. The discover fragment's presenter field is called presenter2 even though it is the only presenter there. The main view's check for whether the loader container is visible is named as if it reports on the banner. Both names should say what they actually hold or check, so readers stop misreading the receipt-banner guard. Behaviour should stay the same.

In FragmentDiscover the single DiscoverContract.Presenter is stored in a field named presenter2. The "2" suggests a second presenter that does not exist in this fragment. I'm renaming it to discoverPresenter and updating every use: the assignment where DiscoverPresenter is built with the model, view, navigation and activity.isActive, the calls to setPresenter and start, the setLoading(true) calls in reload() and in the refresh-intent branch, and reload() in onResume. This is a pure rename. The loading flag, the skeleton handling and the one-shot reset of activity.isActive all stay as they are. The field is private, so nothing outside the class should reference it, though the compiler will confirm that.

The other misleading name is in the main screen. MainView.isBannerVisible actually returns whether loaderContainer is VISIBLE, so MainPresenter.loadReceiptBanner's guard reads as "banner shown" when it really means "loader still showing". I'm renaming the method to isLoaderVisible in MainContract.View, in MainView and at its call site, and updating the doc comment. The condition keeps its precedence: loadingReceipts || (showBannerOnLoad && isLoaderVisible()). Other implementations of MainContract.View, such as test fakes, probably need the same rename. Since nothing about behaviour changes, existing tests of the skip-when-loading and skip-when-loader-visible paths should keep passing unchanged.